The fossil skeleton renderers (Rhomaleosaurus, Asfaltovenator, Asiatyrannus, Arizonasaurus, Rhamphorhynchus, Regaliceratops and others) cast x, y, z and currentRotation to the types they probably already have before every GL translate and rotate. The casts add noise and draw redundant-cast warnings in the main skeleton pass and the frame pass of each renderer. Please remove them everywhere the pattern appears. Placement, lift, scale, rotation and draw order must stay exactly the same, and the skeleton and frame passes must stay in step.

Each renderer draws its skeleton in two passes, the model and then the optional frame. Both passes call GlStateManager.func_179137_b with (double)x + 0.5, (double)y plus a species-specific lift, and (double)z + 0.5. Both then call func_179114_b with (float)currentRotation after the fixed 180-degree turn about z. In the Rhomaleosaurus renderer the lift is 1.0 and the scale is 6 * RenderRhomaleosaurus.getScaler(). The casts look like leftovers. x, y and z are probably already doubles in the render method signature, and currentRotation is probably already a float.

Removing the casts cannot change the result. Even if x were a float, adding the double literal 0.5 promotes it to double anyway. If currentRotation were an int, passing it to a float parameter widens it just as the cast did. I also thought about moving the repeated translate, scale and rotate sequence into a shared helper for the skeleton and frame passes. The comments stress that the frame must repeat the lift and the rotation order, and a helper would enforce that. But that is a larger refactor across many renderers, so I only strip the casts. I leave the lift values, the 180 step, the rotation order and the renderAll argument from Minecraft.func_71410_x().field_71439_g.field_70173_aa untouched.

The same edit goes into every fossil renderer that uses this pattern, and into both passes of each, so the two passes stay textually parallel. The remaining files still need a look for the same casts. The project must compile cleanly. A check should confirm that a fossil at a non-zero stored rotation renders in the same spot and facing as before, with its frame still lined up under the skeleton.